When the detail screen's error-body parsing meets a response whose JSON is well-formed but does not match the expected error shape, the view model crashes instead of recovering. Such mismatched error bodies should be tolerated and treated as an unparsed error, like malformed input already is.

In DetailViewModel, the error body is decoded with a Moshi adapter into ErrorResponse<AppError>. The try around adapter.fromJson(body) only catches IOException, printing the stack trace and yielding null. Moshi reports malformed JSON through IOException subtypes. A body that parses but has the wrong types or missing required fields throws JsonDataException, which is a RuntimeException and not an IOException. So it escapes this block and probably takes down the coroutine or the app. Servers sending unexpected error payloads is realistic, so this path needs to be as forgiving as the malformed one.

I'll add a second catch for JsonDataException that does the same thing: print the trace and return null. The code after this block already has to handle a null s, so nothing downstream should change. I'm not widening to catch Exception, which would hide real bugs. A test should feed a well-formed body with a mismatched structure and check that no exception escapes and the null-error path runs.